TextRenderer offers many differently named entry points (drawTextAlt, drawLabel, drawPlain, drawTextColored, drawString, drawOutlined, drawOutlinedText, drawTextOutlined, drawStringOutlined, drawTextCentered). All of them take the same kind of arguments: style, graphics, text, position, anchor and colours. Callers pick one of these names more or less at random. This makes the rendering code hard to read and search. The text drawing API should have one consistent name, and every call site should use it, with no change to what appears on screen.

In this panel, each row label is drawn through TextRenderer.drawTextAlt. The same arguments are used everywhere: the default style, a position that moves one pixel right and down for the pending row, anchor 0, a text colour that is -279002 when hovered and -6488 otherwise, and a -16777216 shadow or outline. Other classes reach what is probably the same routine through other aliases, sometimes with a seven-argument form that passes only a text colour. I am folding all of them into drawText, keeping drawText overloaded on argument count rather than adding separate names per arity. I am not touching coordinates, anchors or colours, so rendering should look identical. I still need to confirm that each old alias really had the same body before I delete it. If any one had different outline or centring behaviour, the merge would quietly change how text looks.

The same cleanup applies to the event call. The panel's dispatchEvent(event.id, model, parent) call on its parent becomes fireEventFrom. The only thing that changes is the name. selectedIndex is still set from the hover index first, and closeTimer still goes to 4 afterwards. Every other caller of the old method names has to be updated in the same pass. A test should check that a tap still delivers the event with the model's updated selectedIndex, and that taps during the four closing updates are still handled.